In the editor comments list, a comment with no outcomes can still show an outcome row. This happens when its recycled row last held a comment that had outcomes. Comments without outcomes should show no outcome view at all, so stale picks don't appear under the wrong editor.

In `bind`, the adapter shows only the first outcome. When `editorComment.outcomes` is non-empty, it sets `binding.outcomeItemView` to `View.VISIBLE` and binds that outcome with an `EventSource` carrying the editor's id. When the list is empty it does nothing, and the current comment even says visibility is "left as it was". Since view holders are recycled, a holder that earlier bound a comment with outcomes keeps its visible `outcomeItemView` and the old data. The outcome then shows under a comment that has none.

The fix is the usual recycler rule: every branch sets visibility explicitly. I'll add an else that sets the view to `View.GONE`, and I'll update the comment to match. I'll use GONE rather than INVISIBLE so the empty row takes up no space. The visible branch already resets to VISIBLE, so no other change is needed there. A test should bind one holder first with a comment that has outcomes, then with one that has none, and assert the outcome view ends up GONE. It should then rebind with outcomes and assert it is VISIBLE again.